Two tests in ClaimsTest are hard to read. The claim-details test calls d.getWindow().getDecorView() again in every assertion about a field, which buries what is actually being checked. The session-renewal test checks that the operator list is non-empty by mapping the size to 1 or 0 and comparing that with 1. The assertion says what it wants in a roundabout way and gives a confusing failure message. I want both tests to state their checks directly, with no change in what they verify.

In the details test, every field assertion, for tvClaimBron, tvtouroperator, tvtourdates, tvStatus and both tvBuyer reads, fetches the decor view from the activity's window inline. All of these calls read the same window of the same Activity_ClaimsDetails instance, so fetching the view once into a local and passing that local to text() gives identical behaviour. I take the local right after openDetails returns and before the JSON is parsed, so the order relative to stored(d, "jsonClaim") is unimportant because that call does not touch the view. The tourists section already calls d.findViewById directly, and I leave it alone because it doesn't have the same repetition.

In the session test, assertEquals(1, size > 0 ? 1 : 0) is really a boolean check written as an integer comparison. When it fails, it reports "expected 1 but was 0", which says nothing about the operator list. assertTrue on size() > 0 expresses the intent directly. The trailing comment says the new session is accepted, and it still fits. I considered asserting the exact size or using assertFalse(isEmpty()). An exact count would tie the test to the mock data, and > 0 keeps the current semantics while matching the existing comment. I need to check that assertTrue is imported, and it probably is, since the details test already uses it. The surrounding checks, assertNotEquals on sid and errCode being -1, stay as they are.

Neither test changes what it pins down. The details test still checks the claim number, operator name, date prefix, status text and buyer contents. The session test still checks that a renewed sid gives a non-empty operator list with no error code. Both tests should pass before and after the edit.